The puzzle generator sometimes produces boards that break its own rules. Two tiles can end up identical because each new tile is compared against only part of the tiles placed before it. The last entry of the final duplicate check is never compared. In rows after the first, the rule against a tile's right edge matching the bottom edge of the tile diagonally above it is skipped in column 1 and applied at the last column, where that tile does not exist. A retried tile can also run short of colours. Every generated board should have distinct tiles and respect these edge rules at any board size.

Right now the retry loops that run `while(DUPLICACY)` draw colours from `colorVector` and remove each one they use. The vector is not refilled between attempts, so every retry for a tile draws from a smaller pool than the one before. I want each attempt to start from a fresh `colorVectorMethod()` result. `checkDuplicacy` also has a narrow scope. With its `i<r` and `j<c` bounds it compares only the r×c rectangle in the upper left, so it skips the tail of earlier rows and every earlier box in the current row. At r=0 it compares nothing at all. The check that matters is "any box placed before (r, c)". That means every full row above and columns 0..c-1 of row r. I also need to update the Javadoc to say so.

The diagonal check in the later rows uses `if(j!=1)` before it reads `boxArray[i-1][j+1]`. That bound is wrong in two ways. It skips column 1, which has a valid upper-right neighbour. It also lets j run to the last column, where j+1 is one past the end of the row. The real condition is `j < numOfCol-1`. I could guard with `boxArray[i-1].length` instead, but the surrounding code already uses `numOfCol`, so I'll use that. In the pairwise comparison over `checkArray`, the inner bound `checkArray.length-1` never reaches the final element. That lets a duplicate in the final slot slip through, so the bound should be the full length.

Tests should check the following. Generated boards of several sizes have no two equal boxes. A generation with more than two columns no longer goes past the end of the row in the diagonal check. A `checkArray` whose only duplicate is its last element is caught. For `checkDuplicacy`, a match in row 0 at a column ≥ c while r=1 should now be reported. I should probably also confirm that the callers pass the current position with the meaning the new doc gives it.